The payment tests stop checking as soon as an order is placed. On a device, placing a cash-on-delivery order plays an order-placed animation and then opens that order's tracking screen. Under the tests the animation never finishes, so that last step is never checked and could break unnoticed. There is also no test for choosing a saved card from the select-card sheet: the card should appear with the payable total, and tapping it should hand back that card and close the sheet. Both flows should be covered, and one test's activity should not carry over into the next.

Today `PaymentTest` starts the stub server, fixes its clock, signs up a user, and in `open` launches `MainActivity`, waits past the splash and navigates to a destination. The cash-on-delivery test taps "Place order", checks that the order was placed and that its `payment_method` is "cod", and stops there. It never checks where the app ends up. Teardown only stops `StubServer`, so the launched activity and anything still queued on its main looper outlive the test.

The reason the end of the flow goes unchecked is probably that under Robolectric the windows are not treated as shown by default. The order-placed animation then probably never runs to its end, and whatever moves the user to tracking when it ends never fires. Robolectric reads the system property `robolectric.areWindowsMarkedVisible`, so I set it to "true" in `@Before` before `AppStart.serve()` and the launch, and clear it in `@After` so other test classes keep their usual behaviour. I could instead have the test navigate to `track_order` itself, or call the animation's end by hand. Either would skip the very step I want covered, so I let the animation play out. Then I wait with `run(activity, 6)` until the destination is `R.id.track_order` and assert it.

With the animation really running, a leftover activity is riskier. I keep the activity that `open` launches in a `launched` field. In `@After` I finish it and idle the main looper before clearing the property and stopping the server, so pending callbacks run against a live server and not into the next test. `OrdersTest` launches activities the same way through its `start()` helper and should get the same teardown.

For the saved-card flow, the new test saves a 4242 card and opens `select_card` with the four payment methods and a payable amount of "9.00". It listens on the activity's fragment manager for the "select_card" result. The sheet is the last child fragment of the nav host, cast to `DialogFragment`, and I search its dialog's decor view because it is not in the activity window. I wait for "**** 4242" to appear, then check that a text starts with "Total Payable Amount" and ends with "9.00". The masked-number text view is probably not the clickable element, so I walk up its parents until one has a click listener. That keeps the test off the row layout's ids.

After the click I wait until a result has arrived and the destination has left `select_card`. The test pins down three things: the `selected_card` JSON has type "Stripe" and `card_number` "4242", and the app is back on `R.id.welcome`, since `open` navigated to the sheet from there.